The view binding classes look up child views through ViewBindings.a(id, rootView). The name says nothing, and the argument order is backwards from the usual form. Switch the child lookups to the descriptive findChildViewById(rootView, id), keeping behaviour the same, so the bind code reads clearly and matches the helper's intended API.

Today MapGuideViewBinding's bind method resolves iv_guide_photo, tv_jump_over and tv_next_step by calling ViewBindings.a(id, rootView). It casts each result and breaks out of the missingId block on the first null. That ends in the exception naming the missing id. The root FrameLayout is cast directly from rootView and involves no lookup. The unclear name `a` and its (id, view) argument order make these calls hard to read. They also make them easy to get wrong when the same pattern repeats across many binding classes.

I'll switch each call to ViewBindings.findChildViewById(rootView, id). The casts, null checks, lookup order and the first-missing-id reporting all stay as they are. The same rename runs through the other binding classes, such as ItemChoosePersonBinding, ActTrainAudioBinding and UpVideoBinding. ViewBindings itself probably has to expose findChildViewById with that signature, and that still needs a look. A test should inflate a layout missing tv_jump_over and check that the exception names that id. It should also check that a complete layout binds all three fields.